The clear-text button field in the email editing screen is named clearIdInputView, so it reads as though it clears an ID field. The name input screen has the same leftover name. Each name should say which input the button clears, so readers aren't misled.

In EditEmailFragment, the ImageView bound to R.id.clear_text_button is called clearIdInputView. Its only visible use is in showClearTextButton, which sets it to VISIBLE or GONE. "Id" is unclear here, because the field sits next to editEmailText and clears the email input. I'll rename it to clearEmailInputView. NameActivity has the identical field, and it becomes clearNameInputView so each name matches its screen. I'm not sharing one generic name because each class keeps its own binding.

Butter Knife's generated code sets the field by name, so EditEmailFragment_ViewBinding must assign and null out the renamed field, and its error strings should name the new field. NameActivity_ViewBinding needs the same treatment. Any other references to the old name probably need a search too. The behaviour doesn't change. A check only needs to confirm that the button still binds and that its visibility still toggles after the rename.